DateCalculator no longer builds against the current DateFormatter. It still constructs its own formatter with a null argument, calls datePart statically and calls a dateMillis method. Date arithmetic then fails to compile, so month addition, year and day-of-month lookups are unavailable. It should work against DateFormatter's single shared instance and current method names, and its results (month shifting, day clamping, time-of-day preservation) should stay exactly as before.

DateCalculator leans on DateFormatter throughout. The Companion field is built with new DateFormatter(null). year and dayOfMonth call DateFormatter.datePart statically with parts 1 and 3 on the time shifted by 6.21355968E13 ms. The month-adding path reads the day with datePart(4, shifted) and rebuilds the time with DateFormatter.dateMillis plus shifted modulo 86400000. DateFormatter now appears to be a single shared object exposed as INSTANCE, with datePart as an instance method and the date-to-millis conversion named dateToMillis. Every one of those references is therefore stale. I could add static forwarders on DateFormatter to keep the old calls working, but that spreads the old shape further. Pointing everything at DateFormatter.INSTANCE keeps one instance across the code. Companion becomes an alias of INSTANCE rather than a second object, which probably matters if anything compares or caches it.

The arithmetic has to stay untouched: the same part numbers, the same epoch offset, the same modulo for time of day, and the same clamping of newDay to monthDays. Only the call targets change. I still need to check that dateToMillis takes year, month and day in that order, as dateMillis did. A test should cover a plain month add, an end-of-month clamp such as January 31 plus one month, a negative shift across a year boundary, and that time of day survives the shift. It should also check that Companion and DateFormatter.INSTANCE are the same object.